Categories are still modelled by the general `Task` class, and the newer task model is a separate class. This mixes two concepts and leaves parallel task types around. Categories should be their own type, and the task model should be the single `Task`, so that code means what it says.

In the dialog for selecting categories for a task list, I preselect items by walking every position in the `ListView` from 0 to `getCount()`. I cast each `adapter.getItem(i)` to `Task` and check its `getId()` against `checkedCategoryIds`. The adapter is a `CategoryAdapter`, so the items are categories. Once categories become a `Category` type, and `Task` becomes the full task model extending `SyncableTask`, the cast to `Task` fails at runtime. So I switch the import and cast to `Category`, which still provides `getId()` through `TaskEntity`.

The rest of the loop stays the same. Item 0 is still overridden afterwards, because it stands for tasks without a category. `CategoryAdapter` probably needs to hand out `Category` items, and other places that treat categories as `Task` need the same change, which the editor's category field already has. A test should open the dialog with some category ids checked and confirm those rows are checked without a ClassCastException.